Synchronous writes sometimes lose their reply. If the reply arrives before the writing thread has started waiting for it, the reply is thrown away and the writer sits out the full sync timeout and gets nothing back. This happens most with fast peers, where replies come back almost at once. A reply that reaches the socket should always go to the waiting synchronous write, whether it arrives just before or just after the writer begins waiting. A timed-out write should also leave no stale entry behind for its key.

Today the event thread hands a sync reply to writeSync only when `messageCyclicBarrier.getNumberWaiting() > 0`. Only in that case does it put the reply into `_syncMessageMap` under `syncKey`, where the barrier was, and then join the barrier. If writeSync has not yet reached `await(syncTimeoutMillis, ...)`, the reply is neither stored nor delivered. The writer then blocks until the timeout, the barrier breaks, and the catch block resets it and returns null. The map entry also stays unless some later reply removes it. This is a plain race between the writer reaching the barrier and the reply arriving.

My fix is to make the map slot the handoff point and keep the barrier only as a wake-up signal. The event thread always stores the reply first, and it still joins the barrier only when someone is waiting at it. Before awaiting, writeSync checks whether the slot already holds a `GLEvent` rather than the barrier, and skips the await if it does. The barrier is then unbroken, so it takes the normal reset path. I expect the read that follows that path to pick the reply out of the map; I still need to check that it does.

One window is left. The reply can be stored after writeSync checks the slot but before it starts waiting, with the event thread seeing no waiter. The writer then times out. To cover this, the catch block removes the entry and returns it if it is a `GLEvent`, which also clears the stale entry on a plain timeout. I should look at how a reply that arrives after the writer has removed the entry is routed, so it does not leave a fresh orphan in the map. Tests should pin three cases: a reply that arrives before the writer waits is returned without the timeout elapsing, a reply that arrives while it waits is still returned, and a timeout with no reply returns null and leaves no entry for the key.